In MoneySettleActivityTest, the check that unbinding WeChat clears the user's weChatOpenId is written as assertEquals(null, …). That reads awkwardly and gives a less clear failure message. The check should say plainly that the value is expected to be null. The test's behaviour stays the same.

After settlement unbinds WeChat, the test confirms the server user's weChatOpenId is cleared by comparing it with assertEquals(null, …). This works, but it hides the intent. assertNull states the expectation directly and is the idiom the newer test classes already use. RegisterActivityTest, for example, uses assertNull(server.user(phone)). Nothing in the activity or the server stub needs to change. What is asserted stays exactly the same: the open id must be null, and the status label must read "未绑定" afterwards.

The import list has to follow the change. I am adding assertNull to the static imports. I am also dropping assertNotNull, because this file probably no longer uses it, and an unused import would just be clutter. I should confirm that nothing else in the file still calls assertNotNull before I remove it. Otherwise the test fails to compile. If it compiles, the test should pass as it does now.